Image loading in the partner app goes through the app's own `ImageLoader` in `com.prilavik.partner.image`. It has several overlapping methods (`display`, `displayWithPlaceholder`, `load`, `loadImage`) used inconsistently across screens. Every call site should move to the shared framework image utility, so there is one image-loading path to maintain.

In `CategoryLayout`, each sub-category item builds a centered `ImageView` and loads `item.pic` into it with `ImageLoader.getInstance().display(view, item.pic)`. That is one of many scattered uses of the partner-local loader. The other screens (deal adapter, timeline banner, dialogs, teacher fragments) are moving to `com.prilavik.android.framework.image.ImageUtil` at the same time. So this file has to change with them, or it will keep a dependency on a loader that is on its way out. Here I swap the import and call `ImageUtil.getInstance().load(view, item.pic)`. No placeholder was passed before, so the plain `load` fits, not `loadHolder`.

I should still check that `ImageUtil.load` handles a null or empty `item.pic` the way `display` did. I also need to confirm that no caching or scaling behavior the category icons depend on is lost. Once no caller is left, the old `ImageLoader` class can probably be removed. A quick check that category icons still render in the layout should be enough.